The load-time logger no longer fits the log sink it extends: its start, done and debug hooks still use the old short names, which no longer match the sink's callbacks. It needs to hook into the sink's current callbacks so that load times keep being measured and reported.

Today `LoadTimeLogger` extends `NoOpLogSink` and overrides `s`, `i` and `d`. `s` records `SystemClock.elapsedRealtime()` as `startTime`. `i` computes the span since that start and, only when it is above zero, builds an args map to report through `moment`. `d` just passes through to super. The sink's callbacks are probably now named `onStartPrepared`, `onPrepared` and `onAutoComplete`, so the old overrides no longer line up.

I keep the logic as it is and rename each override to its counterpart: start to `onStartPrepared`, measure to `onPrepared`, and the pass-through to `onAutoComplete`. Each still calls super with the same text and varargs. I need to check that other subclasses and callers of the sink use the new names too. A test should call `onStartPrepared`, let time pass, then call `onPrepared` and check that one span is reported. It should also check that a zero-millisecond span reports nothing.